Cancelling a running download does not reliably stop it, because the cancel request made from the main thread may never be seen by the worker thread doing the download. Separately, sending the CANCELLED or ERROR broadcast can crash when the original intent carries no extras. Cancellation should take effect promptly, and both broadcasts should go out with whatever extras the caller supplied, including none.

The service takes start requests on the main thread in onStartCommand and does the work on the IntentService worker thread in onHandleIntent. The class already marks some shared state as volatile for exactly this reason, but progressListener and the listener's cancelled flag are plain fields. As far as I can tell, cancelling means the main thread reaches the current progressListener and sets cancelled, while the downloader's progress callback reads cancelled on the worker thread. Without volatile, neither the listener reference nor the flag is guaranteed to become visible across threads, so the download can keep running. Making both fields volatile is enough for a one-way signal. A lock would add little, since only one side writes each field. I should still check that whatever else touches these fields on the main thread copes with a null listener between downloads.

In the cancelled and error broadcast helpers, the code copies extras with putExtras(intent.getExtras()). That call probably fails on a null Bundle when the incoming intent has no extras. The Intent overload of putExtras copies the extras and treats a missing set as empty, so I use it and keep the existing null check on the intent itself. The FROM_URI and ERROR_MESSAGE extras are still added afterwards. Tests should cover an extras-less intent for both broadcasts, and a cancel issued during a download that must end with CANCELLED.